On the "my investment" community screen, if a refresh or load-more returns no data or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should always stop, showing success or failure, so the user isn't left with a stuck loading state.

Right now `state(boolean success)` toggles the hint and turns refresh and load-more on or off. It only calls `finishRefresh(true)` or `finishLoadMore(true)` (picked by `page==1`) when `success` is true. When a page comes back empty, the indicator is never finished, so the header or footer stays in its loading state. `fail()` shows a toast and nothing else, so a network error also leaves the spinner running.

I'll have `state` always finish the right indicator and pass `success` through, so an empty result ends as a failed refresh or load rather than hanging. In `fail()` I don't rely on `page`, because I can't be sure which action started the request. So I call both `finishRefresh(false)` and `finishLoadMore(false)`. Finishing the one that isn't running is probably harmless, but I'd still check that in the library. A test should cover the empty first page, an empty later page, and a failed request, and confirm the spinner stops in every case.